Every API class in the parking app hardcodes its own server base URL, and they don't agree. Some point at one host and others at a different one. The app should use a single configurable server host for every request, so switching backends is one edit and no request goes to the wrong server.

In EditPhoneNumApi, URL_SENDCHECKCODE, URL_VALIDATECHECKCODE and URL_BINDPHONE are full literal URLs that include host and port. The same pattern runs through the other API classes. Some of them use one address and some use another, so account flows like sending a check code can end up on different servers depending on which screen calls them. The root cause is that there is no shared place for the host. I'll point every class at a single static host value in ParkingConfig and keep only the action path in each field. I prefer this to a setting on BaseApi because several of these classes may not read it consistently, and a plain constant works in field initializers.

The constant should not end with a slash, since each path starts with one. Every class needs the import added, or has to already be in a position to resolve ParkingConfig. SplashGuideApi and RequestLoginApi probably need that checked too. I'm leaving the odd LoadCacheURL path as it is. A test should check that each built URL is the configured host followed by the unchanged action path.